When a text censor check fails, the photo message screen and the photo comment screen both list the offending words to the user. Each builds that list with its own copy of the same nested loop over the censor result's data, hits and words. The copies already differ in their null handling, and any later fix to the message format would have to be made twice. The ask is one shared way to turn a censor result into the "、"-joined list of distinct words, so that both screens are guaranteed to show the same text.

Right now PhotoMessagePresenterImpl walks result.data[], then each entry's hits[], then each hit's words[]. It treats a missing array as empty and skips empty strings. It keeps a list so each word appears only once, in order of first appearance, appends each new word followed by "、", and trims the last separator at the end. PhotoCommentActivity does the same thing with different variable names. Its null guard on data is a separate if check, and the outer loop there has no fallback, but the output is the same. Duplicated logic like this tends to drift apart.

TextCensorUtil already lives in the camera util package and the presenter already imports it, so a static hitWords(JSONObject) there is the natural home. I could put a private helper in each class, but that would keep two copies. Both call sites then become a single line. After that the JSONArray and ArrayList imports in the presenter are unused. JSONArray is unused in the activity too. Whether List and ArrayList are still used elsewhere in the activity needs a look before I touch those imports.

The helper has to keep the current behaviour exactly. A missing data, hits or words array is skipped. Empty strings are ignored. Duplicates collapse to their first occurrence. The result carries no trailing "、", and an empty string comes back when nothing matched, because the presenter's TextUtils.isEmpty fallback to the generic message depends on that. Tests should cover "a","b","a" giving "a、b", words spread across several hits and data entries, a null data array, null hits or words arrays, and empty-string words.